The app code is full of bare magic numbers: SDK level 33 for the notification permission check, and 103 as the withdrawn-message type in the message tag mapping. Readers have to know or guess what they mean. Replace them with named platform and app constants so the intent reads directly, with no change in behavior.

In LannelixApp, the LaunchedEffect asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the permission is not yet granted. messageTag maps type 103 to "[已撤回]". Both literals are correct, but they say nothing about what they mean. The same cleanup is happening elsewhere: push notification flags, the channel importance, FLAG_SECURE and the view tag id. The value 103 is also written in MessageStore.setWithdrawn, so the number exists in two places that must agree. I compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays >= and no level moves. In messageTag I use the shared MessageStoreKt.MESSAGE_TYPE_WITHDRAW, the same constant setWithdrawn now writes.

A `when` branch does not need a compile-time constant. I still need to check that MESSAGE_TYPE_WITHDRAW equals 103, or stored withdrawn rows will stop getting the tag. A test should check that messageTag(103) still returns "[已撤回]", that other types keep their tags, and that null and unknown types return "".